BuyOfferWindow cannot be initialised today. Its file descriptor is built from empty descriptor data, so its message type and field accessors never resolve and any use of the class fails. It should load the real BuyOfferWindow.proto schema so buy-offer messages can be built and read.

Right now the static descriptor comes from internalBuildGeneratedFileFrom, given a single empty string plus FrameOffsetsProto as a dependency. Empty serialized data gives a file with no message types, so getMessageTypes().get(0) for offsetDescriptor probably throws during class initialisation. The field accessor table also lists an empty string as its first field name, and that cannot map to any accessor. I will point the descriptor at the real schema, "app/items/BuyOfferWindow.proto", through ExistingDescriptors.load. The related proto classes in this change switch to that same call, so this class stays consistent with them. I will also name the first field "Id", as ItemProto and NpcOuterClass do.

I will keep the existing FrameOffsetsProto.getDescriptor() call in the static block. I still need to confirm that the loader resolves that dependency on its own. Offset, MountedOffset and AttackingOffset stay as they are, but they must match the schema's field names exactly. A test should initialise the class and check that the first message type exists and that the accessor table resolves Id and the three offset fields without errors.